The widget code is full of bare magic numbers. There are raw millisecond arithmetic like 5 * 1000 for the refresh-icon delay and raw ARGB literals like 0xFFFFFFFF for the temperature text color. There are also stray redundant parentheses around casts in the alarm code. This is a readability and lint cleanup. Behaviour must stay exactly the same, but the intent of each value should be obvious at a glance and consistent across the refresh receivers and the widget provider.

Right now the provider schedules the task that restores the refresh icon with timer.schedule(timerTask, 5 * 1000). The comment above it spells out 5,000 ms. It draws the temperature bitmap in white by passing 0xFFFFFFFF to BitmapUtil.createTextBitmap. It does this in both branches of the getTemperatureUnit() check, Celsius and Fahrenheit. ScreenListenerReceiver computes its minimum refresh interval as 10 * 60 * 1000L. I want the timing values expressed through shared time-unit constants on PeriodicRefreshReceiver, MILLIS_PER_SECOND and MILLIS_PER_MINUTE. Then every receiver speaks the same units, and nobody defines their own private copy. For the color I'll use android.graphics.Color.WHITE instead of a hex literal. It is the same opaque-white int, so nothing changes visually. It needs the Color import.

The main edge case is numeric type. 10L * MILLIS_PER_MINUTE keeps the long-typed result for MIN_REFRESH_INTERVAL_MS. In the provider, 5 * MILLIS_PER_SECOND just has to stay at 5,000 ms whether the constant is int or long. I should confirm those constants exist on PeriodicRefreshReceiver with the expected values and an accessible visibility. While in PeriodicRefreshReceiver I'll also drop the redundant outer parentheses around the AlarmManager cast in both places. Existing tests probably don't touch the timer. A worthwhile check is that the constants equal 1,000 and 60,000, and that the screen-listener interval still comes out to 600,000 ms.